The country-code selector's Dagger component is hard to read and inconsistent with the rest of the app's wiring. Its interactor-injection override is called `J` and takes a parameter of the unclear type `z0.k.a.a.g`. Its null checks go through an unclear helper, `j.J`. It imports `AppComponent` from an old package while sibling components are moving to `app.rider.api`.

The goal is for this component to use the standard RIBs interactor type, a descriptively named injection method, Dagger's usual null checks and the shared `app.rider.api` types. Behaviour must stay the same.

Right now the component forwards everything except `parent` from `dependency`. The override `J(z0.k.a.a.g)` casts its argument to `CountryCodeSelectorInteractor` and copies `parent` onto it. It then pulls the loading controller and the selection listener from the dependency and assigns them. `getDeviceInfo` and `getStateHolder` fetch from the dependency on every call and cache nothing. Each fetched value passes through `j.J(value, "Cannot return null from a non-@Nullable component method")` first. Nothing is wrong with what the code does. The problem is that the names hide the intent: `J`, `z0.k.a.a.g` and `z0.c.a.t.j` say nothing. `AppComponent` also comes from `app.mobile.client.rider.main`, while the logged-out, old-password and ride-history components are switching to `app.rider.api` in the same sweep.

I want this file to line up with those siblings. The injection method becomes `inject`, taking `com.uber.rib.core.Interactor`. The null checks use `dagger.internal.Preconditions.checkNotNull`. `AppComponent` is imported from `app.rider.api`, and the `j` import goes away. I could keep `j.J` and only rename the method, but then the sibling files would use Dagger's helper and this one would not. Each of these components is written in the usual Dagger shape, so the standard helper is the natural fit. The message text stays exactly as it is.

The key point is that the cast, the field assignments and the per-call lookups all keep their current behaviour. A non-`CountryCodeSelectorInteractor` argument still fails with a ClassCastException. A null from the dependency should still fail with the same message, and I expect the same exception type, though I should confirm what `j.J` throws today. Since this method is an `@Override`, the matching declaration in `CountryCodeSelectorBuilder` has to change to `inject(Interactor)` as well. So do the callers, probably the builder or the interactor's attach path. I also need to check that `app.rider.api.AppComponent` exists and offers what the constructor uses.

A test should build the component with a stub dependency and call `inject` with a real `CountryCodeSelectorInteractor`. It should check that `parent`, `loadingViewController` and `listener` are set from the right sources. It should also check that a null loading controller, listener, device info or state holder fails with the unchanged message. Finally, passing some other interactor type should still throw ClassCastException.